When the store or the other method later in the class makes its own persistence broker and starting the transaction on it fails, that broker is never given back to the factory, so broker instances leak. Any broker this code creates should always be released, even if the transaction never started, while a broker passed in by the caller must never be released.

Today both finally blocks release pbrLocal only when bBeganTxBool is true. That flag is set just after pbrLocal.beginTransaction() succeeds. So if createPersistenceBroker("repository.xml") returns a broker and beginTransaction then throws, the flag stays false and the broker is never released. The flag is right for deciding whether to abort, since we must not abort a transaction we did not start. But whether to release is a different question: did this call create the broker? I will key the release on pbrParm == null && pbrLocal != null instead. That holds exactly when no caller broker was given and a local one exists. pbrLocal probably starts out as pbrParm, which I want to confirm in the method that has the second finally. I will keep bBeganTxBool for the abort path and drop "or release" from the comment that describes it.

Edge cases: if createPersistenceBroker itself throws, pbrLocal stays null and nothing is released. A caller's broker is never released, whether its transaction succeeded or not. Tests should cover three cases. With no broker passed and beginTransaction failing, the broker is released once and no abort happens. With a caller's broker, it is never released. On a normal store, the local broker is released once.